Shutting down a server context splits cleanup between two owners: the master worker closes the bound channel itself, then shuts the manager down. The manager that binds the channel should release it alone, so that after shutdown() the TCP or UDP port is free again and every worker thread ends.

Today run() keeps a local Channel from manager.bind() when the worker is master. After the wait ends, either through shutdown() or an interrupt, it calls channel.close().awaitUninterruptibly() and then manager.shutdown(). The manager created the channel, so closing it again in the worker duplicates what the manager's own shutdown should do. It also ties the worker to channel details it otherwise only logs. I would rather make manager.shutdown() the one place that releases the bound channel than keep a null-guarded close in the worker. Every caller of the manager then gets the same cleanup. The channel becomes a local inside the master branch, used only for the bind log line. Non-master workers never touched it.

Before relying on this, I need to check that both the TCP and UDP manager shutdown paths really close the bound channel and release their factory resources. The class comment should say that the manager's shutdown also closes the channel. A test should start a factory from a DummyContextLoader, for both TCP and UDP, with a master and a waiting worker. It should confirm the port answers while running, can be bound again soon after shutdown(), and that the executor terminates.